In the AppUtils method that scales and center-crops a bitmap, the intermediate bitmap is called `b1`. It sits right next to `b`, and its purpose can't be told from its name. That makes the crop and recycle logic easy to misread. Give the intermediate a name that says what it holds, and update the nearby comment to match. Behaviour must stay exactly as it is.

The method builds an intermediate bitmap from `b`. If a `transform` matrix exists, it calls `Bitmap.createBitmap` with that matrix; otherwise the intermediate is just `b`. It then recycles `b` when `recycle` is set and the two differ. Next it takes a centered window of `targetWidth` by `targetHeight`, using `deltaX / 2` and `deltaY / 2` as the offsets. Last, it recycles the intermediate when `recycle` is set or the intermediate differs from `b`, unless the crop returned that same object. The correctness of this flow hinges on reference comparisons between `b`, the intermediate, and `cropped`. With names like `b` and `b1`, it is too easy to compare or recycle the wrong one. I'll rename the intermediate to `scaled`, since it is the output of the scaling transform. I'll also reword the comment about `createBitmap` possibly returning its input so it speaks of the scaled bitmap.

This is a rename only. Every condition keeps its current shape, including the `recycle || scaled != b` check before the final recycle and the early return when `cropped == scaled`. The variable is local, so nothing outside the method needs to change. A test should confirm the output is unchanged: the same cropped dimensions and offsets, and the same recycle behaviour, both with and without a transform and with `recycle` true or false.